Several local variables in the drawing item class have names that mislead or break the Java naming convention, which makes the transform and history code harder to read. `copyMatrix` is not a matrix but a single point that gets mapped. `transelatePivotPoint` is misspelled and wordy. `file_list` uses snake_case where the rest of the code uses camelCase. Please give these clear names that say what each value holds. Behaviour must stay exactly the same: no change to transforms, scaling limits, redo-stack cleanup or listener calls. This is a readability cleanup only.

Reading the anchor-rect code, the array named `copyMatrix` holds `{point.x, point.y}`. It is passed through `attach.mapPoints`, offset by the first mapped corner in `matrixCalculatedXY`, and written back into `point`. It was never a copy of a matrix, so the name sends a reader looking for matrix data. Calling it `mappedPoint` says what it is: the caller's point after the attach matrix is applied. The same mapping call sits right beside it, so the new name also sets the two arrays apart. `matrixCalculatedXY` holds corners, and this one holds the point.

In the scale routine, `transelatePivotPoint` is built from the centre of `rectOrgSize` after `mDrawMatrix.mapRect`. It is used in a translate to the origin, a scale by `factor` (guarded by the `mRealScale` range check), and a translate back. Its job is to be the scale pivot, and the misspelled "transelate" prefix adds nothing. `pivotPoint` is enough, and I rename both translate calls so they stay paired. I could go further and switch to `postScale(factor, factor, px, py)`. That would change how the matrices are built, though, and this task is names only, so I leave the translate–scale–translate sequence alone.

In the redo-stack cleanup, `file_list` collects file paths from history items and skips the default case with `continue`. It is then handed to `onDrawingItemActionRemoveFiles` when it is non-empty and the listener is set. Renaming it to `fileList` brings it in line with camelCase. The listener field `mOnActoinDrawingItemListener` is also misspelled, but it is a member and probably used elsewhere. Renaming it has a wider reach than a local, so I leave it for now and it still needs a separate look.

All three are local variables, so nothing outside their methods can refer to them. Serialization is not affected because no fields change. The related cleanup in the text and pen-tool classes follows the same idea. `dummyBounds` becomes `measuredBounds`, `multipleTexts` becomes `lines`, and the odd pen-tool anchor names become `end`, `handlePoint` and `targetHandlePoint`. This class just needs to be consistent with them. The only edge case is a rename that misses a usage or hides another name, for example a clash with an existing `pivotPoint` or `fileList` in scope. The compiler would catch a missed usage, but I should check that no such name already exists in those methods.

No new test is really needed, since behaviour does not change. If there are existing tests for the relative anchor-point calculation, for scaling about the item centre within the scale limits, and for the redo-clear path passing the collected file paths to the listener, they should pass unchanged. A simple guard is to check that clearing a redo stack with stamp history items calls the listener with the same list of paths, and calls nothing when no paths are collected.